The SM2 cipher undercounts sizes. getOutputSize is computed for a raw C1‖C2‖C3 layout, but the ciphertext is probably DER-encoded and larger, so a buffer sized from it can be too small. Then the buffer-taking doFinal fails with an IndexOutOfBoundsException rather than the ShortBufferException the JCE contract requires. Also, the key size is given as 32 rather than in bits. Callers that size buffers from getOutputSize should succeed.

Right now engineGetKeySize returns 32, which looks like a byte count, while JCE expects the key size in bits, so it should be 256. engineGetOutputSize returns 65+inputLen+32, sized for an uncompressed point plus an SM3 hash laid out raw. The ciphertext is probably a DER SEQUENCE, though I still need to check the encoder. In that encoding, x and y are INTEGERs that can each carry a sign byte and a tag and length, C3 is an OCTET STRING, and C2 and the outer SEQUENCE each add tag and length bytes. So the raw figure is too small. I'll return a safe upper bound: 35 bytes each for x and y, 34 for C3, and up to 6 header bytes for C2 and for the SEQUENCE. For 10 input bytes that gives 126. An exact size isn't possible anyway, because INTEGER lengths vary with the point.

The buffer variant of engineDoFinal just calls arraycopy, so a short buffer raises IndexOutOfBoundsException. I'll check the remaining space first, throw a ShortBufferException that names the needed length, and add it to the throws clause. A test should size a buffer with getOutputSize, encrypt into it through the offset overload, and decrypt the returned length back to the plaintext.